On the more-games screen, two things are broken. The market selection page URL has no scheme, so the WebView cannot load it properly. Tapping a "close:" link does nothing, so the user is stuck on the screen. The market page should load for both the English and Chinese variants, and close links should dismiss the screen.

selmarketUrl and cnselmarketUrl are the only URL constants here without a scheme. homeUrl and cnhomeUrl start with "http://", but the market ones are bare host paths. Handed to the WebView as-is, they are probably treated as relative or otherwise not fetched as the intended page. The fix is to add "http://" to both, matching the home URLs. Deriving the market URLs from the home URLs at runtime would also work, but it is more indirection than a fix to two constants needs. The other bug is in the URL-kind switch in the WebView client: the Web_Close case just breaks. A close link is swallowed, but the activity stays open. Calling finish() there makes it leave the screen.

For tests, the market URL assertion should compare against the literal full "http://…/en/market/index.html" string rather than the constant. Otherwise it passes no matter what the constant contains. The close-link test should check that the activity is finishing after shouldOverrideUrlLoading gets "close:". It should also still check that no new activity was started.